Three Robolectric test classes (ShotInOutTest, EditorScreenTest, BackgroundsRowTest) each carry their own copy of the @Before workaround. It kicks Compose's static main dispatcher when a previous test left it waiting for a frame Robolectric dropped. The copies should live in one shared place, so a fix or change to the workaround happens once, not three times.

Right now each of those three test classes has an identical @Before method, unstickComposeDispatcher. It takes AndroidUiDispatcher.Main, gets its ContinuationInterceptor and casts that to AndroidUiDispatcher. It then uses ReflectionHelpers to read the private dispatchCallback field and calls doFrame with System.nanoTime(). That hands the dispatcher the frame it is stuck waiting for, so held work runs and the callback is re-armed. The dispatcher is a process-wide static, so any Compose test after an earlier one can need this. Three copies of a reflective hack on a private field means three places to patch if Compose renames that field.

UiTree is already the shared Compose helper these tests use. It has no ui-test dependency, so the body fits there as one function. It carries the explanatory comment, and it needs the Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor imports. Each test keeps its own @Before, now delegating to that function, because JUnit needs the annotated method in each class. I also remove the imports each test no longer needs. EditorScreenTest keeps Choreographer because ShadowChoreographer usage remains. Behaviour should not change, so the check is that all three classes still pass when run together in one JVM.